The method in KnubbiKuKDaten that refreshes the KuK list from the configured CSV feed keeps its URL connection in a local variable with an odd, unclear name, connectoremil. The name does not say what the object is, and it makes the HTTP handling harder to read and review: the If-Modified-Since setup, the response-code switch, reading the body, and the disconnect in the finally block. I would like the variable to have a plain name that says it is the connection, so the method reads clearly. Behaviour must stay exactly the same.

The refresh method opens a URLConnection from the feed URL built from the knubbi_feedkukcsv string resource. It sets If-Modified-Since when lastModTime is positive, then casts to HttpURLConnection to read the response code. On 200 it takes getLastModified and reads the input stream through a BufferedReader. The default branch builds an error message from getResponseMessage and returns the negated status code. The finally block disconnects when the object is an HttpURLConnection. Every one of these steps goes through a local called connectoremil, and that name tells a reader nothing about what it holds.

I am going to rename it to connection. It is a plain local, declared and used only inside this method, so the rename cannot reach any other code. No other file has to change. I thought about adding a typed HttpURLConnection local so the casts appear only once. That would change the point where a non-HTTP scheme fails. Right now the first cast throws inside the try block, and the comment there relies on the generic catch turning that into result -1. So I am keeping the casts exactly where they are. The rename stays purely cosmetic.

I need to catch every use of the name: the declaration and its null initialiser, the openConnection assignment, setIfModifiedSince, the three casts in the 200 path and the response-code read, the cast in the default branch, and both uses in the finally block. If I miss one, the code simply will not compile, so the compiler is a reliable check. I should also make sure no other local in the method is already called connection, so the new name does not clash. The instanceof guard in finally still covers the case where openConnection was never reached and the variable is still null.

Since behaviour is meant to be identical, any existing tests should still pass. If anything is added, it should pin down the result codes: 1 for a successful fetch, the negated status for unexpected HTTP responses, and -1 for exceptions such as a non-HTTP URL.